After the active semester loads, the course timetable for a school day still has no data to show. The semester response comes back successfully and is added to the signed-in user's stored semesters. However, the calendars, timetables, timetable days, periods and course schedules inside it never reach the local store that the timetable screens read from. The semester's timetable data should be available locally as soon as the semester loads, so the daily lesson view can show a child's or student's lessons.

Today the success branch reads the "Success" flag. If it is true, it looks up AppUser.getDefaultUser(), puts the "Data" object into courseSemesters and calls replace(), then calls callback.onSuccess(). Nothing else happens to the payload. The timetable fragment reads typed models such as SemesterCalendars, TimetablePeriods and CourseSchedules, and probably loads them from what JsonUtils.saveListJson writes. So those screens see nothing even though the response carried the arrays. My fix is to pull the "Data" object out once. I save its courseCalendars, timetables, timetableDays, timetablePeriods and courseSchedules arrays with JsonUtils.saveListJson under their model classes, then reuse the same object for courseSemesters.put. The saves sit before the default-user check, so the lists are stored even when no default user exists.

I still need to check how saveListJson handles a missing key. getAsJsonArray returns null when the key is absent, so that helper has to cope with a null array. I also need to check whether repeated saves replace old entries or add to them. The timetable fragment also changes alongside this. Each row looks up its own schedule through CourseSchedules.findSchedule instead of indexing courseScheduleIds, and the list is re-rendered once check-in records arrive. A test should sign in as a parent, pick a child and open the timetable. It should move to a specific date and then check the lesson rows and check-in times that the stored data produces.